On the warrant list screen, a failed network request or an unexpected server response leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Some failures also give the user no message at all. The screen should always recover, and the user should be told what went wrong.

Two callbacks need attention. The first is the list request's onFailure. Today it only shows a Toast, so ptr_header never gets refreshComplete and the adapter's load-more module never learns the load failed. The second is the later request whose success path resets currentPage to 1 and calls getWarrantList(1). Its onFailure is empty. When the response doesn't meet its condition, nothing happens either, so the header spins forever. The fix is to end the refresh everywhere the flow currently stops. I null-check ptr_header the same way wherever it's touched. In the list failure I also call warrantListAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry instead of hanging.

For messages I keep the existing rule. If the exception message is the "网络不可用,请检查网络" text, show that; otherwise show network_error. In the second callback I use AlertToast, probably the base activity's helper. A test should simulate failures and a bad response and assert that the refresh stops, the footer shows its failed state, and a message appears.